Splicing stickers come out with their SVG flag inverted. Catalogue entries marked as SVG are stored as non-SVG, and the reverse. Poster stickers have the same inversion on their hot flag. Imported items should match what the catalogue says, so SVG assets are handled as SVG and hot posters show as hot.

In the splicing parser task, both the new-sticker branch and the version-changed branch already set the hot flag with objectHot != 0. The same two branches set the SVG flag with objectSvg == 0, so a catalogue isSvg of 1 turns into false. The comment on SplicingSticker.isSvg even writes the inverted rule down, so it needs to say that non-zero means SVG. The poster parser has the mirror mistake: it sets the hot flag with objectHot == 0 in both its insert and update branches. I'm using != 0 everywhere so all the flags follow one convention. The other option, flipping how the flags are read downstream, would only hide the problem.

Both the insert path and the update path have to change, or a version bump would put the wrong value back. Rows that were already stored only get fixed when their version changes. For a test, the catalogue sync test should check that a bundled poster with isHot 1, such as poster2_1, comes out hot. An SVG assertion for splicing stickers would probably be worth adding as well.